Several Robolectric test classes for the music app each carry their own copy of the same main-looper helper. MusicActivityTest and AdsTest each define a private idleFor that advances the main looper by a given number of milliseconds. LyricsSheetTest calls the looper's plain idle() directly, and so does the shared launch helper in Host. That gives two slightly different ways of draining the looper and duplicated imports everywhere. I'd like one shared way for tests to advance the main looper, used consistently across the suite, so timing behaviour is defined in a single place and stays identical between test classes.

Right now MusicActivityTest has a private idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it after tapping rows and opening the menu, and to advance playback by Host.TRACK_MS, half of it, or 300 ms. AdsTest has an identical private copy, driven by multiples of Host.COUNT_DOWN. LyricsSheetTest and Host.launch instead call idle() on the main looper's shadow. So the same concept is spelled two ways, and every test class imports Looper and shadowOf, and some also Duration, just to reach it.

Host is already the shared test utility: it holds TRACK_MS, COUNT_DOWN, settings() and launch(). I'll put a package-private static idleFor(long ms) there that wraps the shadow call with Duration.ofMillis, and make launch use it with 0. The other option would be a common base test class, but the suite already leans on Host as a static helper, and inheritance would be heavier for no gain. Keeping the helper's signature unchanged means each test call site simply becomes Host.idleFor(...) with the same argument.

The edge case worth thinking about is replacing idle() with idleFor(0) in launch and LyricsSheetTest. My understanding is that idleFor with a zero duration runs the tasks that are due now without advancing the clock, which should match what idle() did for those call sites. The sheet-dismiss and launch flows probably post only immediate work, so their behaviour should stay the same. If some delayed task had been relied on, the difference would show up in the existing assertions.

Once the helper moves, MusicActivityTest and AdsTest drop their private idleFor plus the Looper and Duration imports. AdsTest and LyricsSheetTest also drop the static shadowOf import, since they no longer use it. MusicActivityTest still needs shadowOf for getLatestPopupWindow. Host gains the java.time.Duration import. No production code changes. The existing tests are the check: progress at half a track, wrap-around after a full track, the ad countdown counts, and the sheet dismissal should all still pass unchanged.